The helpers that write SVG and animation attributes have too many names for one job. Call sites use appendAttribute, appendNumberAttribute and addSvgAttribute, and positions go through appendPosition. The rectangle hit-test is rectangleContains. Contributors have to guess which variant fits, and the markup classes read unevenly. We want a single consistent naming for these helpers so every markup, light, GIS element and descriptor calls them the same way, with no change to the attributes that are emitted.

In RailwaySwitch.collectSvgAttributes, every attribute goes through DefaultStyles.appendAttribute. That covers the shape values x, y, r, stroke and stroke-line, the pipe-joined x2/y2 path strings, and 3d-z, which is computed as getOutsideLevelZ() + getZ(). Other classes do the same job under different names. Light3DSpot uses appendNumberAttribute for numbers and appendAttribute for strings, and GISRoute and GISRegion use addSvgAttribute. So the cause is naming drift, not a behavioural fault. I'm settling on one overloaded addAttribute. Overloading lets the compiler choose by value type (String, number, Boolean), so the separate "Number" and "Svg" variants go away. That beats keeping several names that only differ in suffix. For consistency, appendPosition becomes addPosition and rectangleContains becomes isInsideRectangle.

In this file the change is a plain rename. The attribute keys, the flag checks (CHANGE_SHAPE, CHANGE_PATH, CHANGE_Z) and the values all stay the same. The one thing to confirm in DefaultStyles is that the overloads cover every argument type passed here: originX, originY, radius, the color fields and the int or double z sum. A call must not silently bind to an overload that formats differently, for example through a widening conversion. Every other caller across the project has to move in the same step, or the build breaks. A test should compare the emitted name/value lists for a switch, a lift and a spot light before and after, and check that number formatting and key order are identical.